The component classes in this package still refer to their own names for the event-handler type, the handler's target type and the layout component base type, rather than to the Litho framework types (com.facebook.litho.EventHandler and com.facebook.litho.Component). The reported-posts list item component's action-button helper and its event dispatch use these names, so this file sits apart from the framework it runs on. The wanted outcome is that the action-button helper, the event dispatch and the handler target all use Litho's real types, with click behaviour unchanged.

Today GroupsReportedPostsListItemComponent builds each action button through createActionButton. That helper takes a ComponentEventHandler for the click, returns a ContainerBuilder, and lays out a row with an icon and a label that grows to share spare width. dispatchOnEvent also takes a ComponentEventHandler and switches on its id. In the Remove and Approve cases it reads eventHandler.target into an EventTarget before casting it back to the component. The fix is to move these to com.facebook.litho.EventHandler, since the sibling components in this package are moving in the same direction.

I import EventHandler and use it in both signatures. I type the handler's target as a plain Object. The code casts it straight to GroupsReportedPostsListItemComponent, so no narrower type buys anything, and Object matches the sibling dispatchers. The helper's return type becomes LayoutBuilder2. That builder type is probably what the row builder actually yields, but I still need to check that every call site accepts it. The ids, the params[0] ComponentContext read and the case bodies stay as they are, so Remove still sends the report, marks the item deleted and logs a decline, and Approve still hides the item, approves and logs.

The other components already have the same change: CommentBottomSheetComponent, GroupsFlaggedMemberPostComponent, and the former LayoutComponent subclasses that now extend Component. Whatever builds the handlers, such as the newEventHandler helpers, must hand back EventHandler, or the calls here will not type-check. A test should click Remove and Approve and check that each reaches its case and casts the target without error.